The avatar list screen still populates its tracking helper through Java-style setter calls, while the rest of the app is moving `EventHelper` to plain Kotlin property access. Update this screen to match so the helper's usage stays consistent across callers.

Right now, when an avatar item is tapped for download, `AvatarListFragment` builds an `EventHelper` and fills it with `setBean`, `setActionType(14)`, `setBeanType`, `setFromPage` and `setObjectId`. Then it hands the helper to `AvatarDownloadDialog.show`. Other callers, such as `MineFragment` and `TransparentActivity`, are switching to assigning `fromPage` directly. That suggests `EventHelper` is being reshaped around Kotlin properties. If so, these setter calls become inconsistent, or stop compiling if the explicit setters are dropped.

The fix is a mechanical swap to property assignments: `bean`, `actionType`, `beanType`, `fromPage` and `objectId`. Values and order stay the same, including the `category?.name ?: ""` fallback, so the dialog receives an identical helper. I'll probably also search for any remaining `set…` calls on `EventHelper` elsewhere. A check should confirm that the dialog still gets action type 14 and the category name, or an empty string when the category is null.